The comment list adapter's private row view holder is named MenuItemViewHolder, but it holds comment row views and has nothing to do with menu items. The misleading name makes the adapter harder to read, and it hides which holder goes with which list. The holder should carry a name that says it is for comment rows, matching how the other list adapters are being tidied.

In CommentListAdapter, getView inflates the row with a null parent and, for a fresh view, builds a MenuItemViewHolder around it and stores it as the tag. It then reads the tag back, clears the shared fields with nullFields, and fills them through setValues, which takes the holder as a parameter. The class's own Javadoc calls it a "cached viewholder for comment views", so the name is simply wrong. Several sibling adapters have the same problem: the latest-news, bored-suggestions and walking-directions adapters all call their holders LocationSelectionViewHolder. Those are being renamed per adapter at the same time.

I'm going with a plain rename to CommentViewHolder rather than pulling out one shared holder class. Each adapter's holder caches different child views, so a common type would not fit them. The class is private, so nothing outside this file can refer to it. Everything that uses it sits here: the class declaration, its constructor, the two declarations in getView including the cast from getTag, and the setValues signature. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling and comment rows still binding as before.